Many presenters compare the response statusCode against the raw numbers 1001 and 1002 to decide when to send the user back to login. These magic numbers are copied into each file, so their meaning is unclear and the codes can drift apart. The check should use one shared definition of the session-invalid codes everywhere, and behaviour must stay exactly the same.

In InTransactionHistoryPresent, the config-type-map callback and the history-list callback each end with the same branch. If statusCode is 0 it handles success. If it equals 1001 or 1002 it calls view.goLogin(). Otherwise it reports a failure with t.message. The same literal pair is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. I would rather name the two codes once in the existing Constants object, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, than pull the whole branch into a helper on BasePresenter. The presenters call different fail methods and have their own when or if-else layouts, so a shared helper would mean reshaping every callback. Swapping in the constants keeps each edit mechanical.

The constants need the values 1001 and 1002 exactly, or login redirects silently break. It is worth checking that Constants declares them with the same type as statusCode, so the comparisons still compile. Each touched file needs the Constants import. Nothing else changes, including the success handling at 0 and the failure path. A test should feed responses with 1001, 1002, 0 and some other code, and confirm that goLogin is called only for the first two.